The fragment's sort state is being renamed, and the delayed item-click task still reads and clears it under the old `sortMode` name. It must follow the rename so the project builds, with the same click behaviour as the direct click listener.

Today `ItemClickTask` decides between its two branches with `!fragment.filtering && fragment.sortMode==null`. The first branch writes "chknmbr" into the "settings_prefs" shared preferences. The other branch launches the activity with the "hideitem" extra and then resets `fragment.sortMode` to null and `filtering` to false. The fragment's field is probably being renamed to `sort`, so both the read in the condition and the reset must use the new name or the class stops compiling. The comment here says this path must stay in step with `ItemClickListener2`, and that listener makes the same rename in the same two places.

This is only a name change. I keep the condition, the preference writes, the extras, the request code 99 and the reset order exactly as they are. I will still check for any other reads or writes of the old name, such as in the fragment itself or its sort menu handling. A useful test clicks an item with no sort set and checks that the first branch runs, then clicks with a sort set and checks that the second branch runs and clears `sort` afterwards.